Several UI tests each carry their own way of tapping a row in the list dialog on screen or pressing a dialog's confirm button. Some pass a real row view and item id, and others pass null and the row number. We want one shared, consistent way to do this from the test host, so tests drive dialogs the same way and the duplicated helpers disappear.

In HomeTest a private choose(Dialog, int) finds R.id.ui_simple_list in the given dialog and calls performItemClick with the adapter's view for that row. It passes the position as the id. ChatTest has its own choose(int) on AppHost.lastDialog() that uses getItemIdAtPosition. ContactTest, CircleTest and Gallery call performItemClick(null, row, row) inline. Confirm buttons are pressed by looking up dialog_generic_btn_button2 by hand. I'll put choose(row), confirm(dialog) and confirm() on AppHost, and add a pickTime helper for the wheel picker while I'm there.

For choose I'll follow the ChatTest form. A real row view and the adapter's id come closest to a user tap, and a listener that reads the view or id won't trip on null. HomeTest always chooses from the dialog that was just opened by the long press, so taking lastDialog() inside the helper is fine. The earlier line that reads the title from the dialog can stay. The delete tests should still show the row counts dropping and the DAOs emptying after each choice.